When the same beacon alert fires twice, the message center does not reliably list two entries for it. It may show only one, or show both the first time and lose one when the list is opened again. Each trigger should appear as its own entry every time the alerts list is opened, so attendees see every notification they received.

In AlertConveniences, each triggered beacon row becomes a temp alert. Its fields are copied from the loaded alert, but temp.data is assigned straight from alert.data. The code after that gives each copy its own server id. Because every copy points at the same BeaconAlert row object, setting the id on one copy overwrites it for all the others. Two triggers of BA1 probably end up with the same id, and the list then shows one entry. If the cached alert object is reused, the mutated id also probably carries into the next time the list is built, which explains why a second visit can behave differently from the first.

The fix is to give each copy a fresh BeaconAlert with serverId, beaconGroupName, beaconId, decryptKey, deleted, encryptedAsJson, geofenceId and version copied over. This is less invasive than changing how ids are derived. I still need to check whether any other BeaconAlert field needs copying.

The test inserts one server beacon alert, "Demo at booth 101", and two triggeredBeaconAlerts rows for it a minute apart. It then opens followme://alerts twice, going back in between. Each time it asserts that the subject text appears exactly twice, which covers both the collapse to one entry and the drift on the second visit.